The target-schema DAO, like its neighbours in the attribute-mapping area, carries compiler and static-analysis warnings that add noise to every build. It casts results that are already of the right type: the object handed back by checkID on the SQL command home, and the first element of a typed BeanList. It also stores the JSON string in a local variable only to return it on the next line. I want this class cleaned up so it reads plainly and raises no redundant-cast or useless-variable warnings. Its behaviour, exceptions and return values must stay exactly as they are today.

In this DAO, every call to this.cntSQL.cmdHome.checkID is wrapped in a cast to TargetSchemaMeta. The argument is already a TargetSchemaMeta: logicalBean in the add and delete paths, physicalBean in the physical delete path, and schemaMeta in the definition-registration path. The lookup method builds a BeanList<TargetSchemaDefinitionBean> and returns bl.get(0) with a cast to TargetSchemaDefinitionBean, even though the list is already typed. The JSON helper writes targetSchemaAttrs through the ObjectMapper into a local json and returns it straight away. None of this is wrong at runtime, but the analyser flags each spot, and the casts hide how the types actually flow.

Dropping the checkID casts only compiles if checkID is typed to return the same type as its argument, probably a generic along the lines of T checkID(T, boolean). I need to confirm that signature before touching anything. If it still returns a raw Bean, the casts have to stay. The same change is being made in AbstractTargetSchemaDAO.checkAB and in AttributeMappingDAO, so I want the whole family consistent, not just this file. I am deliberately leaving the casts on this.converter.AB2HB(...) alone, because that converter works on general beans and those casts are still needed.

For the bl.get(0) return, the generic on BeanList already gives the element type, so the cast adds nothing. The null-or-empty guard stays ahead of it, so a missing result still returns null and never reaches get(0). In the JSON helper I will return mapper.writeValueAsString directly. The IOException catch, which prints the stack trace and throws ConverterException(350), wraps the call exactly as before. The early null return above it also stays as it is.

Behaviour should not move at all. The id checks still compare getId() > 0, DBMSException(720) is still thrown on a duplicate, and deletes still happen under the same conditions. The only risk is a compile failure if checkID's return type is not what I expect, so a full build of the module is the real gate. A test for this should pin down the observable contract. Adding a schema whose marker and resource type already exist throws 720. Deleting a logical or physical entry removes it only when checkID finds an id. The definition lookup returns null on an empty result. The JSON conversion produces the same string and still maps an IOException to 350.